On a promotion's product list, tapping + on a product does nothing useful: the row's count is not updated and the cart does not get the product. A signed-in user should see the new count and find the product in the cart. A guest should be prompted to sign up.

PromotionViewModel builds ProductCartItem and ProductCardItemOld rows with no operation listener attached. A counter press on those rows therefore never reaches the cart. The view model also has no way to tell a guest from a signed-in user. I am giving it a ProfileRepository. It checks getCurrentSession against RegistrationState.UNREGISTERED and, for a guest, resets the row to 0 and signals resultLiveData. For everyone else it either sets the quantity or changes the count, depending on whether the cart already holds the offer, then refreshes the row. That refresh should read from getLastCart so it matches what was just written. This wiring file builds the view model by hand, so profileRepository.get() has to be passed in constructor order, between cartRepository and selector. The existing comment already warns to keep the two files in step. This probably assumes a profileRepository supplier field exists here; that needs a look. A robolectric test should sign in, press + on the first product of the first promotion, wait for "1 pcs", and check that the cart lists exactly that product.